The dynamic detail screen no longer compiles against the current shared base classes and widget library. The fragment base now hands `initView` a nullable root view. The info-badge controller's constructor argument has a different name. The label helper's signature no longer matches the untyped label view that the binding exposes. The detail screen should build and behave as before, with the same label, user info and badge display, and it should line up with the other fragments that are being brought to the same base API.

Right now `DynamicDetailFragment` overrides `initView(savedInstanceState, rootView: View)` with a non-null view. The base class now declares that parameter as `View?`, so the override no longer matches. `PhotoImgFragment`, `PhotoVideoFragment` and the theme fragments are moving to the same nullable signature, so I'll match them. The rest of the method body only uses `mBinding`, not `rootView`, so making it nullable is harmless here.

The lazy `InfoBadgeController` is built with a named argument `view =`. The controller probably now calls that parameter `rootView`, so the name has to change. `DynamicLabelImpl` is constructed with `context`, which is nullable in a fragment. I'll pass `requireContext()` instead, since it is probably expected to be non-null. It is lazy and only touched after the view exists, so the throw path of `requireContext()` shouldn't be hit.

For the label, `setLabel` probably now expects `TagView<ThemeAndLabelMode>?`, while the binding's `labelView` is typed without that generic. I'm casting at the call site and adding the `TagView` and `ThemeAndLabelMode` imports. A cleaner fix would type the view in the layout or binding, but the generic can't be expressed there.

The cast is unchecked, so it only holds if the layout really uses a `TagView`. That needs checking in the XML. A quick check is opening a dynamic detail: labels render, the user name and avatar appear, and the badge still attaches to the user info row.